The bitmap decoding path in DispatchingLambda gets its InputStream views of the buffered image source through a helper, c7_2, imported from an unrelated third-party ad SDK's protobuf package. This ties image decoding to that SDK and makes it unclear what the stream wrapper does. The decoder should get its streams from the buffered source itself, both for the bounds peek, the Exif read and the full decode. Behaviour should stay the same: peeking must not consume bytes, and the full decode must still start at the first byte.

Today the decoder calls c7_2(source, 3) in three places. It does so for the bounds-only BitmapFactory.decodeStream over a RealBufferedSource(PeekSource(bufferedSource)), for the ExifInputStream handed to ExifInterface, and for the real decode inside bufferedSource.use. What c7_2 does with the constant 3 is unclear. From how it is used it most likely just adapts a buffered source into an InputStream. Reaching into com.explorestack.protobuf for that couples image loading to an advertising dependency that has nothing to do with it.

The buffered source already exposes inputStream(), and that is the direct way to get this adapter. I'll call it on each of the three sources and drop the import. I'm keeping the peek structure as it is. Each peek is still wrapped in its own RealBufferedSource(PeekSource(...)), so the bounds pass and the Exif pass read from a view, not the real source, and the comment about bytes staying unconsumed still holds. The real decode keeps using `it` inside use, so closing stays tied to the source. safeSource.exception is still checked after each decode.

One thing I should confirm is that c7_2 adds nothing beyond plain stream adaptation, such as mark/reset support that BitmapFactory or ExifInterface might rely on. If it does, the swap could change results on some inputs. Other call sites of c7_2 elsewhere are probably worth a look too. Tests should check three things: the bounds pass gives the right outWidth, outHeight and outMimeType; the Exif-rotated and flipped images still report the correct ExifData; and the full decode returns a non-null bitmap after both peeks.